When settings are refreshed after startup, the response only updates the in-memory cache, the host's setting-update listener and SettingsCache. It is not saved for the next start, and the ad rit map and screen-ad quota never see it. A refresh should have the same full effect as the settings fetched at init.

Today `fetchSettings` passes `RequestWrapper` an anonymous `FetchCallback`. On success it sets `settingsCache`, calls `settingUpdateListener`, then writes `SettingsCache`. On failure it only logs. The init path in `LuckyCatSdk` probably handles its own response with extra steps: storing "init_settings" and feeding `TaskRitMap` and `ScreenAdQuota`. So the two fetches have drifted apart. A later refresh leaves stale ad config and a stale startup value. Adding the missing steps to the anonymous class would just create a second copy that can drift again. Instead, I'm writing one named callback that both callers construct, and `fetchSettings` hands it `this`.

That callback writes `settings.settingsCache` from another class, so I need to check that the field is not private. The cache must still be set before the listener runs. A value that is not a JSON object must not throw: it stays cached and stored, and the failure is logged. Tests should check the order of effects, the "init_settings" write, the rit map and quota updates, tolerance of bad JSON, and that failure only logs.